TcLinkManager's command queue is an ArrayDeque, which is not thread-safe. Command threads may be queued and taken from it by different threads at once. That can corrupt the queue or lose commands. The queue should tolerate concurrent access without changing how commands are ordered. A small debug log line that spells out the drop-frame flag by hand could also be simplified.

Today commandQueue is declared as a Queue of TcCommandThread and backed by an ArrayDeque. The name TcCommandThread suggests commands run on their own threads, and the timer (autoTimer) probably triggers work too. So offer/poll/peek on the queue likely happen from more than one thread. ArrayDeque has no synchronization, and concurrent use can leave its head and tail indices inconsistent. I'll switch the implementation to ConcurrentLinkedQueue, which still implements Queue and keeps FIFO order, so no declarations or call sites need to change. Wrapping every access in synchronized blocks would also work, but it touches every use site and is easy to get wrong. One caveat: ConcurrentLinkedQueue rejects null elements, so I still need to check that no caller ever enqueues null. I'll also need to check whether any code relies on size() being cheap or exact, because it isn't on this class. A test should pin down that many threads enqueuing and draining at once lose or duplicate no commands.

Separately, the debug line in the connector-replacement path turns getDropFrame() into "true" or "false" with a ternary. This only reads as a plain boolean if getDropFrame() really returns boolean, which I still need to confirm. If it does, string concatenation gives the same text, so the ternary can go without changing the output. The ArrayDeque import may now be unused, and I should check that.